The OTP screen used when creating or importing a profile no longer fits the app's shared helpers. It still reads the activation store from its old package. It calls a message helper and a debug flag that the rest of the app no longer uses, and it removes the saved OTP with an extra argument. It should build again and behave like the other screens. Errors and prompts should appear as a message on the current screen. The numeric status code should be appended only in debug builds. After a successful import, the saved OTP should be cleared so it does not pre-fill the screen again.

Right now this fragment imports ActivationStore from util.prefs. It reports every outcome through AppUtils.showMessage and decides whether to append "(512)", "(713)" and the rest by checking AppConfig.debugEnabled. When a profile is imported, it calls ActivationStore.getInstance().remove("pref_key_otp_code", null). The surrounding code has moved on. BioPreferenceFragment already imports ActivationStore from util.store and now gates its status-code suffix on AppConfig.DEBUG instead of showStatusCodes. The rebuilt AppUtils offers showToast and showAlert. So this file is written against names that no longer line up with the rest of the app.

The fix is to rename, not to redesign. I point the import at util.store. I switch each debug ternary to AppConfig.DEBUG and keep the same message strings and code suffixes. Every showMessage becomes showAlert. I pick showAlert over showToast because it puts a message with an OK button on the current screen and falls back to a toast when no Activity context is set or the Activity is finishing. That matches the intent of a message the user should actually read. I could instead keep a showMessage wrapper in AppUtils or alias debugEnabled in AppConfig. Either would leave two names for one thing, and the other screens are already converging on the single names, so I'd rather fix the callers.

The store call changes shape as well. remove now takes only the key, and the trailing null never carried meaning here. This removal matters more now that SmsReceiver writes any six-digit code it finds into "pref_key_otp_code" and broadcasts it. If the key isn't cleared after onProfileImported, the next visit to this screen could pre-fill a stale code. I'll still check how the store's remove is declared so the one-argument form really deletes the entry.

There are a few edge cases to keep in mind. showAlert decides on the context last passed to AppUtils.updateContext, not on this fragment's activity, so I want to confirm that the hosting activity registers itself. Several error branches call showAlert and then activity.finish() right after. A dialog raised just before finishing may be dismissed along with the activity, and I need to check how that looks on a device. Branches 512 and 713 clear otpField and return without finishing. The remaining codes fall through to finish, and that flow stays as it is. The 308 branch in the nonce error path still shows its own message, while other errors there go to showError.

Other callers need the same treatment. Anything else in the project that still uses showMessage, AppConfig.debugEnabled or the util.prefs package will break the build the same way. This fragment imports ApiCallback from the callback package, while BioPreferenceFragment imports it from listener. I should check which one is current before assuming the import here is correct.

A test should pin down the behaviour that callers rely on. The code validation should show the "please enter" message for an empty field and the "not correct" message for anything that isn't exactly six digits. Status 512 and 713 should clear the field and keep the screen open, while 102, 105 and 724 should close it. The "(code)" suffix should appear only when AppConfig.DEBUG is on. After a successful import, "pref_key_otp_code" should be absent from the activation store.